The settings object that holds user preferences, AppSettings, goes by misleading names across the code. It is called invoiceState in the orders fragment, createValidator in the order request manager, createFundCalculator in the add-order page, and reportSource, formatter, number formatter or trust calculator elsewhere. These names suggest behaviour the object does not have, which makes the call sites hard to read. Every reference should say plainly that it is reading app settings, and behaviour should not change.

In the orders fragment, a field named invoiceState holds an AppSettings instance. It is used only for isPlaySound when deleting drafts or sending, and for isOrderConfirmationShown when choosing the "invoice" or "list" origin tag and deciding whether to open the add-order page or send right away. The name hints at invoice state, but the object is just the settings store. The same confusion runs through the other files: createValidator, createFundCalculator, createFormatter, createNumberFormatter, newTrustCalculator, and an import alias SelectionState with a getter called reportSource. None of these validate, calculate or format anything. Each only returns a fresh AppSettings.

I will rename consistently rather than add a shared accessor. Fields and properties become settings. Factory helpers become appSettings(). The SelectionState alias goes away in favour of a plain import. I keep the current lifetime of each object. The fragment keeps holding one instance, but I make it a val, since it is never reassigned. The per-call factories stay per-call, because a comment in the customer status view relies on reading a fresh instance on every bind. OrderRequestManager.createValidator is public, so every caller needs updating. Some callers are probably in files I haven't looked at yet, and I need to search for those.

There is no logic change, so the main risk is a missed reference or a name clash. I need to check that the local settings variable in AddOrderPage does not shadow something. Existing tests around sound playback and the invoice/list/register origin tags should pass unchanged, and a compile confirms that no old name is left.